The edit screen does not line up with the libraries it uses. Its ad listener, its interstitial calls, its seek-bar number formatters and progress listeners, and its action-bar call all use single-letter method names such as a, b, c and g(). None of these match the real Google Mobile Ads, DiscreteSeekBar or AppCompat APIs, so the screen probably does not build. If it did, the callbacks would never fire. The slider callbacks should drive the colour adjustments, the closed ad should reload, and the title bar should be hidden, all through each library's real API.

Right now `EditActivity` sets up an interstitial with an anonymous `AdListener` that overrides `a()`, `b()` and `c()`. Only `a()` does anything: it calls `loadAd()`. `showAdIfReady` returns early when `interstitialAd` is null or `!interstitialAd.a()`, and otherwise calls `interstitialAd.b()`. The three `DiscreteSeekBar` sliders each get a `NumericTransformer` overriding `a(int)` and an `OnProgressChangeListener` overriding `a(seekbar)`, `a(seekbar, value, fromUser)` and `b(seekbar)`. In `onCreate`, after `setContentView`, there is a call to `g().b()`. The reason for these names is unclear, and they are not the names the libraries declare. An `@Override` on a name the superclass or interface doesn't have is a compile error. An interface method that is never implemented leaves the anonymous class incomplete.

For each call I map the odd name to the real API member by what the code does with it. The listener method that reloads the ad can only sensibly be `onAdClosed`, because the next interstitial is fetched after the current one is dismissed. The other two empty ones become `onAdLoaded` and `onAdOpened`. In `showAdIfReady`, the boolean check is `isLoaded()` and the follow-up action is `show()`. The transformer's single method is `transform`. The progress listener's three-argument method is `onProgressChanged`. That is the one carrying `applyColorAdjustments()`, so getting it right is what makes the sliders work. The two single-argument ones are `onStartTrackingTouch` and `onStopTrackingTouch`, in that order. `g().b()` in an `AppCompatActivity` right after the content view is set means `getSupportActionBar().hide()`.

I keep the transformer bodies as they are. Brightness still divides by 1.3, so 0–130 shows as 0–100 and the default 65 shows as 50. Saturation still divides by 4.75, so 237 shows as 50. For contrast, `(int) (value)` is a cast of an int to int. I simplify it to `return value`, which behaves the same.

I could leave the broken names and wrap each library in a local adapter, but that adds a layer that only hides the mismatch. Using the real names puts the code back in line with the library documentation and lets the compiler check each override. One point still needs a look. `getSupportActionBar()` returns null when the activity's theme has no action bar, so I want to confirm that the theme for this screen provides one.

The same problem runs through other files. `MainActivity` imports classes like `a_2`, `b_2`, `h`, `k` and `android.support.v7.widget.ba`. It needs the real `AdLoader`, `InterstitialAd`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd` types, with builder calls such as `forUnifiedNativeAd`, `withNativeAdOptions`, `setVideoOptions` and `build`. The imports of `ActivityCompat`, `ContextCompat`, `PopupMenu` and the Facebook `AdSettings` also need to be in place. I'll check any other screens that hold an ad listener or seek bar for the same pattern.

The first check is that the project compiles with every `@Override` resolving. After that, a test should pin down that the transformers map 65 to 50, 237 to 50 and a contrast value to itself. It should also check that moving any of the three sliders reaches `applyColorAdjustments()`. On the ad side, closing an interstitial should trigger `loadAd()`, and `showAdIfReady` should do nothing when the ad is null or not yet loaded. Finally, opening the edit screen should leave no visible action bar.